When you start an episode from a series screen, watch a little and back out of the player, the "continue watching" button on the series screen should let you resume that same episode. Today resuming it does not lead back into playback of that episode. It should, so viewers can pick up where they left off.

In ValleVoActivity, resuming goes through loadStreamLinks, which asks repository.api.getEpisodeStream for the ContentItem's streamId. The resume record probably never carries a usable streamId for an episode just played. PlaybackSourceObserver ignores errors, so a bad request fails silently and the button does nothing. The episode's TMDB id, episodeTmdb, is what actually identifies the episode. So I key the stream lookup on contentItem.episodeTmdb and drop streamId from ContentItem entirely, since a second id that can go stale is what caused the bug. Any other code that still reads or writes streamId has to be updated too.

The test plays the first episode of a series from the series screen through EasyPlexMainPlayer, then pauses and presses back. It waits for contentButton to gain a click listener and checks that contentTitle reads "S01E1 : Departure". Clicking the button must start a player whose PlaybackParams link ends with files/serie-5/s1/e1.m3u8. That last check confirms the correct episode's stream was fetched, not just that some activity started.